Several helper classes in the matrix screen have names that do not say what they do. The IP key listener, the device-ID comparator and the multiview volume seek-bar listener are named after unrelated places. They should get names that describe their behaviour, so readers aren't misled about where they apply.

In MatrixActivity the IP field in the adapter gets a key listener called SetAdapterViewIpKeyListener. That listener limits typed characters to CharUtil.getIpChars() and asks for a text keyboard. The RX list is sorted with DeviceKeyDialogComparator, which just orders devices by ascending deviceId and has nothing to do with a key dialog. The seek-bar listener AddRxProSeekBarListener has a similarly misleading name. These names describe one caller, not the behaviour, so anyone reusing them elsewhere is confused. I'm renaming them to IpKeyListener, DeviceIdComparator and MultiviewVolumeListener, and moving each file to match its class.

This is a rename only, and behaviour must not change. The sort still puts the RX devices in ascending deviceId order, after the key-control TX devices and before the multiview devices. The IP field still accepts the same characters. Any other references to the old names across the project still need a search and update, or the build breaks. Existing tests of ordering or accepted characters should pass unchanged once they point at the new names.